The view lookups in the adapters' ViewHolders still cast every findViewById result explicitly, for example (ImageView) and (CheckBox). These casts are redundant with the generic findViewById and clutter the code. Drop them across the adapters so the lookups read cleanly, with no change in behaviour.

In the documents history adapter's ViewHolder constructor, each field gets its view through findViewById with a cast in front: ImageView for iv_image, CheckBox for chekboz, RelativeLayout for rl_select, TextView for name and size, and ViewGroup for hiddenPanel. The generic findViewById infers its return type from the target field, so these casts do nothing. They only add noise and lint warnings. I'm dropping them and relying on inference. The field types already pin the type, so a wrong layout id or view type would still fail with a ClassCastException at the same point as before.

The same pattern shows up in the other adapters: music, images, apps and their history versions, plus the BaseAdapter ones for PDF, TXT and ZIP and AppShareAdapter. I'll clean them all up together. Local variables like pdf_txt keep their declared types, so inference still works there. There is nothing new for a test to pin down. The existing screens only need to inflate and bind exactly as before.